Screens that host the day carousel, such as the availability filters and the once-service schedule, cannot fully drive it. They have no way to empty the strip and start loading over, to redraw it after changing the selection, to clear the selected day without triggering their own day callback, or to stop listening for selections. They also cannot read which month the label shows or which schedules have loaded. These screens need all of that to reload cleanly and keep their state consistent with what the carousel shows.

Inside the carousel the relevant state is already there: `displayedMonth` drives the month label, `allSchedules` collects schedules across months, and `selectedDay`, `monthsSkipped` and the `onDaySelected` callback sit next to the `rvDays` list. None of it is reachable in the form the calling screens use. `AvailabilityHourlyFilterFragment` wants `clearSelection()` and `refresh()`. `AvailabilityFilterFragment` assigns `onSelectionChange = null`. A screen that reloads also needs to keep its month and day index somewhere. Rather than making the fields public, I add thin members over them. `monthCalendar` and `daySchedules` are read-only getters, and `onSelectionChange` is a property backed by `onDaySelected`, so setting it to null detaches the listener. `visibleMonth` and `currentDayIndex` are plain state that screens keep through a reload; the carousel itself does not use them.

Edge cases: `resetDays` has to zero `monthsSkipped` and set `forwardEnabled` back to true, otherwise a reset strip cannot page forward. `clearSelection` relies on `notifySelection` only updating the strip. I still need to confirm that `notifySelection` never invokes `onDaySelected`, since the doc promises no listener fires. `refresh` calls `notifyDataSetChanged` on the adapter. Tests should check three things: clearing the selection does not call the listener, a reset leaves an empty strip that can page forward, and a null `onSelectionChange` silences taps.